The in-app review code in BaseActivity refers to the review task through an unclear type, f.b.a.e.a.d.e_2, and calls single-letter methods on it (g, e, a). It is hard to read, and it probably only builds against one particular build of the Play library. We want it written against the public Play review and Tasks APIs, with the same behaviour.

Right now getReviewDialog creates a ReviewManager and calls requestReviewFlow. It stores the result as an f.b.a.e.a.d.e_2 and attaches a completion callback through a(...). That callback passes the finished task to launchReviewFlow. There, g() tests whether the task succeeded, e() fetches the ReviewInfo, and launchReviewFlow(...).a(...) attaches an empty listener to the flow. None of these names means anything to a reader. The same cleanup is happening across the project: MultiDex, Gson, NotificationCompat and Firebase calls are all getting their readable names back.

I'll type both the request and the parameter as com.google.android.gms.tasks.Task and use isSuccessful, getResult and addOnCompleteListener. Behaviour stays identical: the flow is only launched when the request succeeds, failures are dropped silently, and the completion listener on the flow stays empty. I'm keeping the raw Task type and the cast to ReviewInfo rather than switching to Task<ReviewInfo>, to keep the edit small. It's worth checking that the Play review dependency actually exposes the gms Task type from requestReviewFlow. A test should confirm that launchReviewFlow runs only when the request succeeds.